When none of the installed app instances has a bundle containing "com.fplss.MyPlaceSecurity", loading the app instance crashes or keeps a stale instance and device list from an earlier load. It should leave an empty device list instead. The access JSON should also write the category number the same way on any device locale.

At present, loadAppInstance walks the list from appService.getAppInstances() and assigns appInstance only when a bundle matches. If nothing matches, appInstance keeps whatever value it had before. On a first load that value is null, so setting deviceTypeModels on it throws. On a later load it is the old instance, and the device list gets rebuilt from stale data. The fix is to reset appInstance to null before the loop. If it is still null after the loop, I clear devices and return early. I want the caller to see an empty list, not an exception. The earlier choice of an empty device-type list producing no devices follows the same idea. Callers that read appInstance may now get null, so they probably still need a look.

In buildAccessJson, String.format with %d uses the default locale. Some locales render digits differently, which could corrupt the category value in the JSON. Passing Locale.US fixes that. The deviceId format uses %s, which does not depend on locale. Tests should cover three cases: no matching bundle gives empty devices without throwing, a second load after a previous match clears the old devices, and category formatting under a non-Latin-digit default locale.